The HTTP calls in RewardActivity, and in the other SDK screens that post forms, save the request builder in a throwaway `PostFormBuilder` variable and then continue the call from that variable. Each file also has to import the builder type just for this. I want these requests written as one fluent chain, like the rest of the OkHttpUtils usage reads, with no change to what is sent.

In RewardActivity, both the getHtmlUrl request and the CashRewards request call `OkHttpUtils.post().url(...)`, store the result in a local `builder`, and then call `builder.params(params).build().execute(...)`. That variable is used once and adds nothing. It is the only reason the file imports `com.zhy.http.okhttp.builder.PostFormBuilder`. I am chaining `.params(params)` straight after `.url(...)` and dropping the import. The order of calls stays the same, so the request is the same: same URL, same params map, and `checkParamToken` is still put last, after the other fields it has to cover. The callbacks stay as they are.

This split pattern shows up in more places. ServiceListActivity even splits it across two locals. ServiceActivity has a contactAdd post and two uploadImg posts that call `addFile` before `url`. I am changing all of them the same way and keeping `addFile` where it sits in the chain. No behaviour changes, so there is nothing new to test. The project just needs to compile without the removed imports, and the requests should probably be checked once to confirm they still send the same fields.